Queuing the canned responses that the fake backend gives our Robolectric tests is done through a static helper, `answer`, called as `answer(server, ...)`. That keeps the server and its setup apart, and it reads differently from how the rest of each test talks to the server. Tests should queue endpoint responses by calling `serve(...)` on the server itself, as that API is named, with the same endpoints in the same order. Every test file that uses the old helper should be switched over.

Right now this test class imports `answer` statically from `StartDataAnswers` and calls it three times. `article()` queues "comment/view" before it starts `HostTieDetailActivity`. The comment test queues "comment/post" before sending "Nice". The IPO test queues "stock/newstock/info" and "stock/newstock/alert" before building `XgrlDetailActivity`. Each call just hands the server and a list of endpoint paths to the helper. Asking the server to serve those paths directly states the same intent, and the server object stops being a bare argument.

The change for each call is mechanical. I keep the endpoint strings and their order exactly as they are, since the later assertions depend on the order things were queued. I also keep each call in its current position, before the activity or click that triggers the request. Once no call is left, the `answer` static import goes. `waitFor` stays, because it is still used.

The other test classes need the same change: MyShangchengActivityTest, JueceFragmentTest and ShopTest, and probably more besides. Those keep importing `request` and `waitFor` from `StartDataAnswers`, so only `answer` leaves that class's imports. Whether `StartDataAnswers.answer` itself can be deleted depends on whether any caller remains, and that still needs a look. No new test is needed. The proof is that these tests keep passing unchanged, with the same endpoint responses served to each screen.